The chat screen fragment points at layouts, view ids, strings, colours and drawables through an `AppResources` holder rather than the app module's own `R` resource class, as other screens in the app do. After a message is sent, it scrolls the list with a call to a method named `b(0)` whose meaning is unclear. The whole screen should use the module's regular resource references and the readable, public `RecyclerView` API, so the code is easy to follow. Screen behaviour must not change: layouts, the error and hint texts, the accent colour in mentions, avatar placeholders, and the jump to the newest message after sending.

Right now every resource lookup in this fragment goes through `AppResources`. That covers the `fragment_chat` and `item_message` layouts, the view ids `etMessage`, `bSubmit`, `tvContent`, `tvUser`, `tvTime`, `ivUser`, `progress` and `bUser`, the strings `chat_as`, `app_error_no_message` and `app_error_user_not_registered`, the `accent` colour used to highlight the first mention of a user name, and the two default avatar drawables. The names are the usual Android resource names, so they should resolve on `de.calbezo.app.R` just as well. The other fragments in the same pass, such as the comment list, the deal extras page and the logout dialog, make the same switch. The goal is one consistent way of naming resources across the module.

The second oddity is in `sendMessage`'s completion path. When the fragment is still interactive, it clears the input and then calls `getRecyclerView().b(0)`. The name says nothing, but from the context (position zero, right after posting) it is meant to bring the list back to the first item, where the new message shows up. I'll use `scrollToPosition(0)`. It is the plain `RecyclerView` call for that, and it jumps without animating. I prefer it over `smoothScrollToPosition`: an animated scroll from deep in a long history would be slow and would look different from what the screen does today. The logout dialog has the same kind of problem in its `onConfigureBuilder`. The builder type and its `a(...)` call become `AlertDialog.Builder` and `setTitle`. That confirms this is about naming, not behaviour.

The mechanical part is a one-to-one rename: every `AppResources.x.y` becomes `R.x.y`, and the import changes. Nothing else in the logic moves. Several guards stay exactly where they are: the null check on `getRecyclerView()` before scrolling, the `isInteractive()` check that wraps it, and the `sending` flag. The same goes for the bottom padding from `AppInfo.getNavigationBarHeight`, the `Pattern.quote` on the user name before `replaceFirst`, and the user-id rule that sends ids of zero or below to the guest avatar. I need to check that every id the view holder looks up really exists in the item layout, `bUser` in particular. It is only looked up when `AppVariant.hasUserProfiles()` is true, so a variant without profiles could hide a missing id.

There are a few edge cases to watch. If `AppResources` held different integer values from `R` for any of these names, the lookups would quietly point somewhere else. It is probably just an alias, but I'd check it before deleting any usage. `getHexColor(R.color.accent)` must still give the same colour string, or mention highlighting changes. The format strings `chat_as` and `app_error_user_not_registered` take a single argument here. Moving to `R` doesn't change that, but the resource definitions should still expect exactly one placeholder.

Other files change alongside this one. The comment list fragment also swaps an avatar-related import in the same pass. Anything else still importing `AppResources` will need the same treatment. Once nothing references it, the holder class itself may become removable, but that needs a search across the project first.

For verification, the module has to compile with no remaining `AppResources` references in this fragment. An instrumented or UI test should open the chat, send a message, and assert three things: the input is cleared, the list's first visible position is 0, and the hint reads the `chat_as` text with the current display name. A second case should submit whitespace-only input and check that the `app_error_no_message` styling is applied and nothing is sent. Binding an item with a positive user id and one with zero or below should pick the user avatar and the guest avatar placeholders respectively.